In EmployeePhoneViewHolder, the local that holds the first three characters of an employee's phone number is named `br`. The name says nothing about what the variable is. That makes the "+79" check, which decides whether the SMS and WhatsApp icons appear, harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The binding code trims the raw number and sets it on tvPhone. It then takes the first three characters with TextUtils.substring, or the whole string if the number is shorter than three. That value goes into `br`. Later, `br.equals("+79")` decides whether ivSms and ivWhatsapp are shown. The logic is fine. Only the name `br` is the problem: it is unclear, and a reader has to trace back to the substring call to see that it means the number's prefix. I rename it to `prefix`, since that is exactly what the surrounding comment calls it.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I keep the length guard and the equality check exactly as they are, so short numbers still use the whole string. Existing tests on icon visibility should pass unchanged. The cases worth pinning are a "+79…" number, which shows both icons, another prefix, which does not, and a number under three characters.